Refreshing the spammer cache breaks when the server's response lacks one of the two download URLs. The refresh assumes both the translation and the profile source are present, so a missing one makes the whole refresh fail and wipes the cache. It should download whichever sources are present and skip the rest. There are related problems in reading the downloaded file. It is opened as soon as the pipeline is built rather than when it runs. It is not closed when reading fails or the subscription is cancelled, and reading continues after cancellation. These should all be fixed.

Right now refreshCache builds the list from createCacheSource and passes cacheSources[0] and cacheSources[1] to Completable.merge. createCacheSource adds translation first, then profile, but only for the URLs the response actually contains. If one is missing, the list has a single entry and indexing throws inside flatMapCompletable. That error goes to onErrorResumeNext, which calls deleteTopSpammerCache. So one absent URL turns a partial refresh into losing the cache. Mapping every present source to processCacheDownload and merging that list removes the dependence on order and count. Any failure among the downloads still fails the refresh. I also need to update the comments that describe the index assumption, and the KDoc on createCacheSource.

In processCacheDownload, the argument to andThen is built eagerly, so TabSeparatedFile.open runs when the chain is assembled. That happens before the delete step and before the download has written the file. Wrapping the call in Completable.defer makes the file open only when that stage is subscribed. The doFinally that deletes the file stays where it is.

processTSV reads chunks of 1000 rows inside Observable.create and calls close only after the loop. If readLines throws, the file handle leaks, and the emitter gets the exception through create. I'm putting the loop in try/finally so close always runs. I'm also checking emitter.isDisposed in the loop condition so a downstream error or a dispose stops reading instead of pulling the whole file. onComplete stays after the block. If the emitter is already disposed it is a no-op, and the exception path skips it. I considered Observable.using for resource handling, but try/finally is the smaller change and keeps the chunking as it is.

Tests should cover these cases. A response with only the translation URL, and one with only the profile URL, should each download just that source and not call deleteTopSpammerCache. A response with both should still process both. A response with neither probably results in an empty merge that completes right away, so that outcome is worth pinning down. For processTSV, I want to check that close is called when readLines throws and when the subscriber disposes partway through. After disposal no more chunks should be read. The file should not be opened until the completable is subscribed.